Many model classes build their serialization descriptor in the synthetic deserialization constructor by pointing to a separately named serializer symbol, e.g. OrderPickupSerializer.descriptor. One class (ServiceCategory) even constructs a new serializer instance to do this. These references are fragile and inconsistent across the models. The goal is for every model to reach its descriptor the same dependable way, so that deserialization builds and behaves uniformly.

In the internal constructor of OrderPickup, the first argument runs through checkSeen with the seen bitmasks (intArrayOf(-1, 131071)) and a descriptor that it reads from OrderPickupSerializer.descriptor. Sibling models do the same with CitySerializer, StockSerializer, BannerSerializer and others. ServiceCategory calls ServiceCategorySerializer(), which builds a fresh serializer just to read its descriptor. The separately named serializer symbols are a loose dependency. If one is renamed, made private or never generated, the model stops compiling, and the mix of object access and constructor calls makes the pattern hard to trust.

I'll have each model ask itself: OrderPickup.serializer().descriptor. That is the standard companion accessor, and it is tied to the class rather than to a side name. I could fix each serializer name one by one, but that keeps the same fragile coupling. The mask arrays, the id cast and the rest of the argument list stay exactly as they are. Only the descriptor source moves. The same change goes across City, Stock, Banner, ServiceCategory and the other models, probably more beyond these. I still need to check whether anything else references the old serializer names before I drop them. A test should decode an OrderPickup with fields missing and check that the missing-field error names the right descriptor. It should also round-trip a complete payload.